The award count saved for each activity is wrong. In all three parsing branches it takes the activity's status value instead of the number of awards the activity has, so any screen that reads the count shows nonsense. The count should reflect how many awards the activity actually offers.

In each of the three branches that build an activity record, `data1.setAwardCount` is passed `ActStatus`. That is a copy-paste slip: the status has nothing to do with awards. The awards arrive as the `ActAward` JSON array, which is also stored whole as raw text through `setAwardName(ActAward.toString())`. The earlier loop validates each award's keys and types but never records how many there are. The correct count is the array's length, so I pass `ActAward.length()` in all three places. I could count inside the validation loop instead, but that would duplicate what the array already knows and could drift if the loop ever skips entries.

An empty award array now gives a count of zero, which is what it should be. I assume `setAwardCount` takes an int, or whatever type `ActStatus` had, and that still needs checking. Callers that read the award count probably need a look too, in case any of them quietly relied on it holding the status. A test should feed an activity with a known number of awards through each branch and assert that the stored count equals that number, not the status value.